Tapping a link in rendered HTML content currently fires both the app's own handler, which opens the link text as the page title, and the default URL handling, so the wrong action or two actions happen. The HTML-to-spannable path can also come back empty-handed on some inputs, and that should not crash the caller.

In the loop over URLSpans, I take each span's start and end, read the link text as the title, and set a ClickableSpan over that range. The comment there says the URLSpan stays in place. So both spans cover the same text, and on a tap the movement method can run both onClick methods: the default URLSpan tries to open the raw href, and mine opens the title. I want only my handler, so I remove the URLSpan before setting the ClickableSpan and rewrite the comment to match. I read start and end before the removal, because getSpanStart returns -1 once a span is gone.

Separately, in the branch that builds spannableStringBuilder by appending pieces of the split content, there is probably a path where nothing gets assigned, for example when the content has no parts. Callers most likely assume a non-null result. The smallest fix is to fall back to an empty SpannableStringBuilder at the end of that branch, rather than rework the splitting logic. A test should check that a link produces exactly one ClickableSpan and no URLSpan, and that this input gives an empty builder rather than null.